The activity that hosts the post list tabs still calls helpers under their old, unclear names. These are the slide-out overlay listener, the tab fragments' empty-view setter and the recent tab's refresh call. The fragment and listener classes now use readable, Android-standard names, so the activity no longer matches them and fails to build. It needs to use the renamed members, keeping its current behaviour, so the code compiles and reads consistently.

Right now NavActivity imports OverlaySlideOutListener and attaches it to the overlay_slide_out animation on _mPostOverlay. It sets empty views on tabRecent and tabFav through setEmptyViewId, passing R.id.noUsedImages and R.id.noFavorite. On a RequestSwitchTabEvent with tabIndex 1 it calls tabRecent.refresh(). RefreshListFragment is now a proper SwipeRefreshLayout.OnRefreshListener, and its refresh entry point is onRefresh(). The retry click listener already calls onRefresh(). The field that setEmptyViewId wrote is probably emptyPosition, which is saved under screenIdKey, so the setter is now named setEmptyPosition. The overlay listener class is now OverlayAnimationListener. That leaves the activity's three call sites pointing at names that probably no longer exist.

I will keep the edits to matching names: same arguments, same animation resource, same tab indices. I am not adding a compatibility alias for the old refresh(). The codebase seems to want one refresh entry point, and the swipe gesture, the retry button and the tab-switch event should all reach it. One difference is worth checking. CollectionWaterfallGridFragment used to call refresh(true) and now calls onRefresh(), so I should confirm that tabRecent's onRefresh() still shows the spinner and reloads the same way for case 1. I also still need to check that OverlayAnimationListener's constructor takes the activity and the overlay view. A quick manual check should confirm that switching to tab 1 refreshes, the empty screens appear, and the overlay hides after sliding out.